The connect listeners that show an ad before the network test hold a field called countryCode. It is actually the display name of a line, such as "US-Line 3". The constructor parameters have vague names like code and at. Rename them so the fields say what they carry, and so later maintainers do not pass a real country code by mistake. Behaviour must not change.

ShowAdConnectListener takes a LineAdapter, a string, and a ProxyAccount. When clicked, it either builds an InterstitialManager with an InterstitialConnectListener or posts a DelayedConnectTask after MiscUtils.randomDelay() + 500 ms. Which path it takes depends on getCy1(). In both cases the string goes through to NetTestDialog. The string is stored as countryCode. LineAdapter, though, builds a value like server.getCountryCode() + "-Line " + (position+1), so what the field probably holds is the line name. The name countryCode hides that, and the parameter names code and at say nothing.

I'll rename the field and parameter to lineName and the ProxyAccount parameter to server. This keeps the field names in line with ShowAdConnectListener's two collaborators, InterstitialConnectListener and DelayedConnectTask, so all three change together. The fields are public, so I still need to check every reader of countryCode in these classes, probably starting with the constructor call sites. A rename is enough; changing the types would be more than needed. A test should pin down that the string given to the constructor reaches NetTestDialog unchanged on both the interstitial path and the delayed path.